The payment-status poll in the checkout fragment no longer fits the shared view model, whose status lookup now hands back a possibly-null, loosely typed live result. The poll should keep reporting transaction status to the fragment while it is resumed, so payments still resolve correctly.

Today each poll tick checks that the lifecycle is at least RESUMED and then calls getTransactionStatus on genericViewModel with the checkout view model's profileId and lastPosition. It observes the returned LiveData with viewLifecycleOwner and passes each value to onPaymentStatusChanged. The view model's accessors are being reshaped: sibling screens move to calls whose LiveData may be null and whose values are untyped. CancelSubscriptionFragment now compares against true instead of using a plain Boolean. The wallet activity switches to BaseResponse<*> and getResult(). This fragment has to follow the same path, calling fetchPagedComics, whose name is unclear for a status lookup.

I keep the RESUMED gate and the non-null assertions on profileId and lastPosition as they are. I use a safe call on observe, so a null LiveData means that tick does nothing. I cast each emitted value to PaytmTransactionStatusResponseWrapper? before handing it on. The cast only holds if the lookup really emits that wrapper or null. Anything else would fail at runtime, so the view model side probably still needs a check. A test should pin three things. A resumed tick delivers the wrapper to onPaymentStatusChanged. A tick below RESUMED issues no query. A null LiveData is tolerated.